The session key for the logged-in user is written as the literal "__current_user" in IndexAction's login and logout, and again in other actions that read it. A typo or rename in one place would silently break login state. The key should be defined once and shared by all these actions.

Right now IndexAction stores the user under "__current_user" through SessionUtils.put, in both the captcha-verified branch and the no-captcha branch, and logout removes it with SessionUtils.remove under the same literal. TaskAction and SignAction read the session with that same string. Nothing ties these copies together. If one spelling drifts, the reader gets null, and the sign-opinion code just skips its work because of its user != null guards. I would rather have a single named key. A shared Constants.CURRENT_USER in com.alnerex.mgov.Constants fits, since the project already uses Constants for values like SUCCESS. A key buried in SessionUtils would be a worse fit, because that is a generic utility.

The constant's value has to stay "__current_user". Otherwise sessions that exist at rollout lose their user. Any JSP, filter or interceptor that reads the attribute by name probably still uses the literal and needs a look. I will update every Java reader I know of, including TaskAction's getAttribute calls, and add the import wherever it is missing. A test should check that login stores the user under Constants.CURRENT_USER and that logout clears that same key.